The edit-travel header view crashes when it is inflated from XML, because that path never has an activity to work with. It also crashes when the keyboard opens or closes while the current travel entry has no data loaded. The view should inflate cleanly from layouts and ignore keyboard changes until the entry's data exists, so the edit screen stays usable.

Today `initView` gets the `InputMethodManager` by calling `getSystemService` on the `activity` field. Its own comment says only the Activity constructor sets that field before `initView` runs. The `(Context, AttributeSet)` constructor, used for XML inflation, calls `initView` with `activity` still null, so that call throws. The fix for the service lookup is to use the `context` argument, which every constructor passes in, rather than relying on the field. I still want `activity` set when inflation happens inside an Activity, because other methods probably read it. So in the XML constructor I assign it when `context instanceof Activity` and leave it null otherwise. Whatever reads `activity` later still needs a look for null handling.

Separately, `onKeyboardVisibilityChanged` guards against a null fragment instance and a null `travelMode`, but not a null `travelMode.data`. The open branch probably reads fields off `data`, as the matching view elsewhere reads `data.title`. I'll extend the early return to cover `data == null`, and apply the same constructor and guard changes to the other `EditTravelHeaderView` so both behave the same. Tests should cover two things: inflating from XML with a non-Activity context does not throw, and toggling keyboard visibility with null `data` is a no-op.